In the forgot-password screen, both server callbacks, the one for the verification-code request and the one for the password reset, trust the response completely. If the server returns something that does not parse as the expected login-style JSON, or the parsed object has no header, the callback throws and the app crashes. The screen should survive a malformed or unexpected response: it should stay open and tell the user briefly that the data could not be parsed. It should keep behaving as it does today for well-formed responses. Other auth screens need the same resilience.

In ForgetPasswordActivity, each onResponse builds a Gson, parses the response string into a LoginBean, and reads loginBean.getHeader().getStatus(). In the first callback, status 1 does nothing, and any other status shows a Toast with the header's message. In the second callback, status 1 finishes the activity and shows the message. Statuses 2 through 5 each show the message, and any other status shows nothing. Nothing in either callback guards the parse or the dereferences.

Several things can throw here. fromJson raises on malformed JSON. It returns null for an empty string. It can give back a bean whose header is null if the server sends a different shape. Any of these ends in an exception escaping onResponse on the main thread, which kills the app. That is the whole bug. The status handling itself is fine.

My fix is to wrap the entire body of each onResponse, from creating the Gson through the status branches, in a try/catch on Exception, and show a short "数据解析错误" Toast in the catch. I could catch only JsonSyntaxException, the way MyHaiServiceActivity did until now. That would miss the null-bean and null-header cases, which are just as likely, so a broad catch is the right choice. The same reasoning is why that screen is moving to Exception too. I could add explicit null checks instead, but that would repeat across every branch and still not cover a syntax error. Keeping the branch logic untouched inside the try leaves the well-formed paths behaving exactly as before. That includes the odd-looking status 2–5 chain, which I leave alone rather than fold together, since that is not what this change is about.

There is one subtle edge. In the reset callback, finish() runs before the Toast on status 1. If getMsg() were somehow to throw after finish(), the catch would show the parse-error Toast on a finishing activity. That is harmless, and the order already exists. A null message is not an exception path for Toast in practice, so I don't expect this to happen. The catch only fires on an exception, so a status that matches no branch still quietly does nothing.

The same pattern has to go into LogininActivity and both RegisterActivity callbacks, so every screen that parses LoginBean behaves the same way. I'll probably audit other Gson call sites too. For tests, I want to pin down a few things. Feeding non-JSON text, an empty string, and a JSON object without a header to each callback should show the parse-error Toast without crashing and without finishing the activity. A valid status-1 reset response should still finish and show the server message. A non-1 code response should still show its message.